When mixing audio into a video fails, the AV mix screen still reports "合成完毕，视频保存在:" with an output path, even though no usable file was written. Users need a truthful failure message ("音视频合成失败") instead of a false success.

Right now the worker loop picks the first free numbered .mp4 name and calls GtoVFragment.mixVideoAudio with the video path, the transcoded .aac, and the low progress value from rsb as the audio offset. It then deletes the intermediate .aac and always sends the success message to the handler. The call's result is thrown away, so a mux that cannot read the audio track still looks like a success. Since mixVideoAudio already returns a boolean, I capture it and pick the handler text from it: either the existing success string with the path, or "音视频合成失败". I still delete the .aac and still break out of the loop in both cases, so the cleanup does not change.

I choose a plain conditional message over throwing or adding a new message code. The handler already shows message 0 as text, so nothing downstream has to change. It is probably worth checking that a failed mux does not leave a partial tmp+num.mp4 behind, because that would use up the number on the next run. The test should give the host a track whose transcoded d.aac cannot be read, trigger the mix, wait until the text matches either success or failure, and assert that it is exactly "音视频合成失败".